The V2 grid view holder for out-of-stock goods in search results no longer builds against the current network, login, click-key and exposure-tracking APIs. Several calls it makes have changed shape, the reminder callback is now typed, and the stock-out text can be null. I want this holder compiling again with its behaviour unchanged. A tap while logged out should still only prompt login. A tap while logged in should still send the reminder request with busy handling. Click keys and exposure tags should still be recorded on every tap and bind.

Today the holder reports a "170" click event and passes `stockOutVo.text` straight through. When the user is logged out, it calls `LoginHelper.factory.from(...)` with an empty `ensureLogin` block, so that tap sends no request. When the user is logged in, it sets busy, builds `ISearchStockOutService` through `NetworkHolder.client.create(...)`, and enqueues `arrivalReminder` with an untyped `ZZCallback` whose `onSuccess` takes `Any?`. On click it calls `KeyRegistry.instance.generateClickedKey`. On every bind it calls `goodsExplosureTracer.track`. Each of these now fails against the updated libraries.

The cause is a shift in the dependencies, not a logic bug, so I mirror the new API call for call and change nothing else. `LoginHelper.from` drops the factory hop. The client's method becomes `createService`. The callback is parameterised with `SearchArrivalRemindVo`, so `onSuccess` takes that nullable type. The key call becomes `KeyRegistry.addKey` and the tracer call becomes `setExposureTag`, with the same arguments. I do not rework the flow, for example by making login retry the request. The comments spell out that the user must tap again after logging in, and I am keeping that. I still need to check that `addKey` and `setExposureTag` do what their old counterparts did, rather than only matching in signature.

Two edits are about types, not renames. `Int::class.javaPrimitiveType` is nullable, so the `PatchProxy` class array has to be `Array<Class<*>?>`. The text passed to tracking may be null, and `orEmpty()` sends an empty string in that case instead of failing. The typed `onSuccess` still has to cope with a null body. Busy must still be cleared in each of onError, onFail and onSuccess, or the page stays locked.

The non-V2 grid holder needs the same edits apart from the click-key call, and the other services built through `NetworkHolder` elsewhere need updating too. Tests should pin down four things. A logged-out tap triggers only login. A logged-in tap sends the current `buttonState` and ends with busy off on every outcome. A null text reaches tracking as "". The click key and exposure tag are recorded on every tap and bind.